The animator and the view models still use an oddly named observable holder type, oOoo0oo0_2, with unclear setter and getter names such as ooOOo0o, o00oO0O and oo0o0o. Nobody can tell what these calls do or how they behave with threads. State holders across the app should use the standard AndroidX MutableLiveData and its plain setValue, getValue and postValue calls, so the code is readable and works with normal lifecycle tooling.

PropertyAnimator takes a lambda whose receiver is oOoo0oo0_2<AnimationEvent> and hands it to LifecycleAnimator. Its AnimatorListener pushes StartEvent, EndEvent, CancelEvent and RepeatEvent through stateHolder.ooOOo0o, and passes null instead when animator is null, through animator?.let. From the call sites, ooOOo0o probably acts like a synchronous set, o00oO0O like a read, and oo0o0o like an async post. I swap the type for MutableLiveData and map those names to setValue, getValue and postValue. The null-guard stays as it is, so a null animator still passes null to setValue, just as before. setValue has to run on the main thread. Animator callbacks normally come on the main thread, but I should confirm that ooOOo0o really was the synchronous variant and not a post.

The block parameter type changes, so LifecycleAnimator's constructor and the type of stateHolder have to move to MutableLiveData as well. Every caller that builds a PropertyAnimator needs the same update. The rename also reaches the view models: PrecisionConfig, the lottery, history, home and countdown holders, and the record consumers. Anything else still importing oO0OOo0O.o0ooo0O0.oOoo0oo0_2 still needs a look. A test should attach an observer, run start, repeat, cancel and end, and check that the events arrive in that order. It should also check that the listener removes itself on end.